The scene state codes and scene sequences in the bear game are still named after menu screens (menu, scores, options, help, load, exit, sound, music). None of them drives a menu. They play the bear's reactions: starting, being fed with or without glasses, the beer running out, buying the glasses or the CD player, and being left unfed. This makes the scene logic and its tests hard to follow and easy to get wrong. The codes, sequences and the matching scene fields should be named after the events they stand for. The game must behave exactly as it does now.

Today `StateTable` defines state codes 1 to 6 as MENU, SCORES, OPTIONS, HELP, LOAD and EXIT, plus PLAY as 7. `setState` maps each code to an int array. MENU uses `menuSeq`. SCORES uses `scoresSeq` when `game.hasGlasses` is true and `helpSeq` otherwise. OPTIONS uses `optionsSeq` and HELP uses `soundSeq`. LOAD uses `musicSeq` and is the only state that also sets `game.sequenceDone`. EXIT uses `exitSeq`. `selectState` passes `game.sceneExit` as the state code when there is no beer but the bear has the glasses.

The trouble is the names, which come from a menu layout the code does not follow. HELP does not select `helpSeq`: that array is reached only through SCORES without glasses. The tests already describe these paths in game terms, with messages like "unfed with the glasses", "fed without the glasses" and "bought, not loaded". The shop test buys the glasses and expects `soundSeq`, and buys the CD player and expects `musicSeq`. What each code means is clear from how it is used. The identifiers just say something else.

I considered reorganising the switch, for example giving every code its own array or renumbering the codes. I am keeping it to a rename instead. The numeric values matter: `BearCanvas` holds scene fields set to 1 through 6, and `selectState` reads one of them directly as a state code. The arrays' contents and their object identity also matter. `BearCanvas` and `SoundPlayer` compare `sceneSequence` against specific arrays with `==`. The tests use `assertSame`. If every value and every array instance stays the same and only the names change, behaviour cannot drift.

The new names follow the events: START, FEED, BEER_GONE, GLASSES, CD_PLAYER and NO_BEER, with PLAY unchanged at 7. The arrays become `startSeq`, `feedSeq`, `feedGlassesSeq`, `beerGoneSeq`, `glassesBoughtSeq`, `cdPlayerBoughtSeq` and `noBeerSeq`. The comments in `setState` need the same care. The FEED branch should say that glasses choose `feedGlassesSeq`. The note on GLASSES should keep explaining that `feedSeq` is reachable only through FEED without glasses. The note that CD_PLAYER alone sets `sequenceDone` stays. The header comment should still say that values outside 1 to 7 leave the sequence unchanged, because the switch still has no case for them.

Several other files depend on these names. In `BearCanvas`, the fields `sceneGame`, `sceneEnd`, `sceneCredits`, `sceneMenu` and `sceneExit` become the event names with the same values 2 to 6. `sceneStart` keeps its name. The bare `startScene(7)` for scene 28 should use `StateTable.PLAY`. The scene-14 restart test now refers to `glassesBoughtSeq` and `startSeq`. Its comment about `&` binding tighter than `|` must stay accurate, because the condition itself does not change. `SoundPlayer`'s track choice compares against `cdPlayerBoughtSeq`. The tests that reference the old constants or arrays need updating too. Other callers may exist, so I will search the project for every old identifier before finishing.

The tests should pin down identity, not just contents, since `startSeq` and `glassesBoughtSeq` both end with scenes 13 and 14. `assertSame` on the renamed arrays should confirm several things. The bear without beer but with glasses lands on `noBeerSeq`. Feeding without glasses gives `feedSeq` and with glasses gives `feedGlassesSeq`. Running out of beer gives `beerGoneSeq` and then `noBeerSeq`. CD_PLAYER sets `sequenceDone`. Scene 14 of `glassesBoughtSeq` restarts the sequence. If those pass unchanged apart from the names, the rename preserves behaviour.